Several instrumented UI tests carry their own copies of the same helpers. One finds the list row of a given holder type that shows a given text, scrolling until it appears. Another waits for the assignees/members row (the `AssignedUsersItem.AssignedHolder` row) on a card or form, clicks it and waits for idle. This covers the organization assignees test, the funnel members test, funnel creation, and deal assignees. The copies have already drifted slightly apart. They should live in one shared place so a fix to how these rows are found lands everywhere at once.

In `AssignedTest` there are private `row` and `rowOrNull` extensions on `AppDriver`. `rowOrNull` filters shown TextViews with the exact text, walks up by hand with a while loop until the parent is a RecyclerView, then keeps the first row whose view holder class equals `holder`. `row` wraps that in `waitFor` and scrolls every shown RecyclerView by half its height on each miss. The test also has an inline block that collects the holders of every shown RecyclerView, waits for one that is an `AssignedHolder`, clicks its itemView and idles. `FunnelMembersTest` has nearly the same `row`/`rowOrNull`, but its walk-up uses `generateSequence`. The same tap block is pasted into the funnel members, create-funnel and deal assignees tests.

I'll move these into one internal file in the `assigned` package. It will hold `row`, `rowOrNull`, and a `tapAssignedRow(what)` that takes the waitFor description, so each test keeps its own message ("the assignees row", "the members row"). For `rowOrNull` I'll take the `generateSequence` form. It returns null when no ancestor sits in a RecyclerView, and those nulls are then filtered out. The while-loop form could instead climb to the root view, whose parent is not a View, and fail on the `as View` cast there, so the two do not behave the same.

Each caller then drops its local copies and the `RecyclerView`/`AssignedUsersItem` imports it no longer needs, and the other packages import `assigned.row` and `assigned.tapAssignedRow`. No new test is needed. The existing ones should pass unchanged, which shows the shared helpers still find and open the same rows.